The key-value wrapper's queries on the app info table use builder and condition calls with unclear one- and two-letter names. The count-by-pattern method goes further: it reads the query builder's internal fields to get the table, alias, WHERE clause and bound values, then builds its own query object. That code is hard to read and breaks whenever the library's internals change. I want these queries written against greenDAO's documented query API, with the same results: exact-key lookups, LIKE-pattern lists, lists ordered by Reserve5, and the pattern count.

Today every lookup in this wrapper gets a builder typed as g_2 from mKeyDao.queryBuilder(). It adds a condition with f(...), using Key.a(key) for equality and Key.b(keyLike) for a pattern. It finishes with e() for a single row or c() for a list. The ordered variant calls d(" DESC", Reserve5) or d(" ASC", Reserve5), with the direction string passed in. None of these names says what it does. The DAO classes elsewhere are moving to AbstractDao, Property and DaoConfig from de.greenrobot.dao, so this file has to move with them or it stops compiling.

For the simple methods the mapping is direct. f becomes where, a becomes eq, b becomes like, e becomes unique, c becomes list. The two order calls become orderDesc and orderAsc on Reserve5. I keep each branch of the "ASC" check pointing at the same direction it uses now, so result order does not change. The getValue-style method that runs the key lookup twice keeps its structure. Only the calls inside it are renamed.

The count method is the real problem. It takes the table name from queryBuilder.e.getTablename() and the alias from queryBuilder.f. It reads d_2.a into a local that nothing uses. It has queryBuilder.a(sqlBuilder, alias) append the WHERE clause. Then it wraps the SQL and queryBuilder.c.toArray() in a j.a.a.i.d_2.b query object, just to read back the database, the SQL string and the parameter array. With the public QueryBuilder, the dao, the alias and the collected where values are internal to greenDAO, so I can't reach them that way. I could use the builder's own count query instead. But the method then runs the statement through its own Cursor branch. The comment there says the instrumented rawQuery is the path that runs for any non-null database, and I want to keep that path. So I build the same statement myself. The table name comes from mKeyDao.getTablename() and the alias is "T", which I believe is greenDAO's standard alias, though it is worth a check. The WHERE part is " WHERE " plus SqlUtils.appendProperty for Key, then " LIKE ?". The database comes from mKeyDao.getDatabase(), and the single parameter is keyLike. The where call on the builder above it is now only there for symmetry. The SQL no longer comes from the builder.

The edge cases are in that count. The hand-built clause only matches the builder's output while the method has exactly one LIKE condition on Key. If someone later adds a condition to the builder, the count will silently ignore it, so the comment should say the statement is built by hand. A null keyLike becomes a single null bind argument. I expect the builder's like(null) also passed a null value, but it deserves a look. The code that quotes the table name and appends the alias after FROM stays as it is. It has to produce the same "T" alias that appendProperty qualifies the column with.

Other files change along with this one. AppInfoDaoUtil gets the same renames, and its query() method now returns QueryBuilder<AppInfo>, so its callers still need checking. AppInfoDao and FaceItemInfoDao switch to the named base class, property type and config type. The now-unused imports of d_2 and g_2 go. SqlUtils and QueryBuilder come in.

A test should insert a few AppInfo rows and check the following. An exact-key lookup returns the row, and returns null for a missing key. A LIKE pattern returns the matching rows. The ordered query returns rows in the same Reserve5 order as before for both the "ASC" and the other branch. Most important, the count for several patterns, including ones with % and _, equals the size of the matching list. It is also worth asserting the count SQL text, so a wrong alias or quoting fails loudly rather than returning zero.